Loading the split-bill history can make the view's progress indicator get switched on from a background thread rather than the main thread. Touching the view off the main thread is unreliable on Android and risks crashes, so the loading indicator should always be shown on the UI thread.

Right now the chain from mHistoryInteractor.getSplitBills() attaches doOnSubscribe(showProgress(true)) before subscribeOn(mRxSchedulers.io()). Subscription travels upstream, so by the time it reaches that doOnSubscribe it is already running on the io scheduler, and mView.showProgress(true) executes there. The list handling, filterSortAndShowSB() and the error action all run after observeOn(mainThread()), so the progress call is the only view call off the main thread.

The fix is to move doOnSubscribe below subscribeOn and observeOn, directly before subscribe(). That way it runs on the thread that calls subscribe, which is probably the main thread because the presenter is driven by the view. I prefer this to wrapping showProgress in a main-thread post, since it keeps the threading decision inside the chain. The doOnNext calls that clear and refill mLoadedItems stay on io. A test with scheduler spies should check that showProgress(true) runs on the calling thread and never on the io scheduler.